In the Walker actor's right-moving branch, the local variable holding the actor's width is named `bp`. That name says nothing about what it holds, so the ground-and-wall probe is hard to read. Give it a descriptive name without changing any movement behaviour.

When a Walker moves right, the code stores getWidth() in a local named `bp`. It then probes the foreground flags at posX plus that width, once at posY + 36 and once at posY + 36 − 12. The walker advances by param1 only if the lower probe has bit 0 set (ground below) and the upper probe does not (no wall ahead). The logic is fine. The only problem is that `bp` reads like an unrelated abbreviation, so a reader has to trace it back to getWidth() to see that the probe sits at the walker's leading right edge.

I'm renaming it to `bodyWidth`, which states its meaning where it is used. I'm keeping it as a local rather than inlining getWidth() into both calls, because one name shared by the two probes keeps the condition shorter. The rename is confined to this block, so nothing else needs to change. Behaviour stays identical, so any existing walking tests should pass unchanged. No new test is needed.